The field validator no longer fits the reworked formatting layer. Its date checks (weekday consistency, building a date from its parts, and rejecting a day-name date that cannot exist) still use the older conversion entry points. Those take a bare picture string or raw character buffers and ignore the field's own picture attributes. Date validation should convert through the field's picture, so that any date the picture refuses is reported as an invalid date. The other checks must keep their current behaviour: a blank space-padded value counts as zero, and selection controls are still handled correctly.

The validator turns typed dates into day numbers in three places. The weekday check and the date-building code call `dateStringToNumber(dateValue, picture, compIdx)`, which gets only the picture text and never sees `field.getAttributes()`. The day-name path is different. It calls `parseDate` with `result1.toCharArray()`, its length, the `Picture`, and `pic.getBufferText().toCharArray()`, then compares the result with 1000000000 to decide whether to throw `ValidationException(MessageKeys.INVALID_DATE)`. So the three paths pass different things, and only one of them gives the parser the `Picture` object.

The formatting registry now has a single string-based conversion, `toDateNumber(text, Picture, pictureText, compIdx)`. It returns its invalid marker, 1000000000, for a date the picture refuses, such as 31/02 under DD/MM/YYYY. I will send all three call sites through it and always pass `field.getAttributes()`. Every date check then interprets the text with the same picture. The day-name path also stops managing char arrays and lengths itself. I keep the comparison with 1000000000 because that is exactly the value the registry returns for invalid input. Its public `INVALID_VALUE` constant would be a clearer spelling of the same value.

The neighbouring code has to follow the renamed accessors. In the empty-numeric rule, `field.getAttributes().isPadded()` becomes `getPadEnabled()`, which is probably the current name on `Picture`. I also replace `StringUtil.strip(value)` with `value.trim()`. For an emptiness test this should be equivalent for blank, space-only input. The difference is that `trim` also drops control characters below a space, and that still reads as "nothing typed". The `getPadChar() == ' '` guard stays, so the result remains "0" only for space-padded pictures.

Selection controls work the same way under a new name. `isChoiceControl()` becomes `isSelectionControl()` in three places: on the control that decides whether to show the message box, and in the two field checks inside the radio/checkbox/tab branch. I still need to confirm that `isSelectionControl` covers the same control types as before, list box and combo in particular. If it covers fewer, a list field could fall through to the message box or lose its nullable handling. In that branch, `Integer.parseInt(text)` sits inside the existing try and only runs when `text != null`, so nothing new happens there. Any callers elsewhere that still use `dateStringToNumber` or the char-array `parseDate` also need a look.

A test should pin down three things. First, an impossible date under a DD/MM/YYYY picture must raise `INVALID_DATE` through the day-name path. Second, the weekday check must accept a matching weekday and reject a mismatched one for a date converted through the field's attributes. Third, a blank value in a space-padded numeric picture must still become "0", while a picture padded with a different character must not. A small case for a list control would confirm that no message box appears and that the nullable flag is set when the item index exists.